When an existing coupon is opened for editing and only its name is changed, saving should keep the coupon's type and value. At present the editor probably saves it with the wrong type. A gift coupon also opens showing a number in the value field instead of the gift's name. Loading a coupon should restore its type and show the gift name, so that a rename leaves everything else as it was.

When the edit screen loads a coupon, it sets `isChecked` on the radio button that matches `bean.rows.activity`. The codes are 1 for mjq, 2 for xjq, 3 for mzq and 4 for lpq. The existing comment notes that this does not call the click listener, so only inputType and the ss watcher are set. The type that onClick normally records in `mActivity` is never set from the loaded coupon. If the user changes only the name, the save probably sends whatever `mActivity` already held, not the coupon's real type. The fix is to assign `mActivity = bean.rows.activity` while loading. Calling `performClick` instead would also reset the label, hint, length filter and rl_mk visibility. I want those left as they are, the same as for the other loaded fields.

The value field is filled from `bean.rows.discount` for every type. For a gift coupon (4) that field should hold the gift's name, so it should use `skuName` when `mActivity == 4`. Other types still show the discount, so 10 appears as "10.0", which the one-decimal watcher accepts. Tests should cover two cases. A 满折 coupon renamed without other edits should stay "8.0折(满折券)" and show "8.0" in value_1. A gift coupon should show "水杯" in value_1 and still read "水杯(礼品券)" after a rename.